The shared static on AppApplication that caches the customer's workout plan is named workoutLog, yet it holds a CustomerWorkoutInfo. That object carries the plan itself: workout days, names, per-day data, check-in time and an optional promo. It is not a log of completed workouts. The name misleads anyone reading the workout fragment, the days screen or the test setup, and invites misuse. The field should be renamed so that its name matches its type and contents. Every reader, writer and reset of the cache must keep working exactly as before.

Today AppApplication declares a public static CustomerWorkoutInfo named workoutLog. WorkoutFragment2 writes it in workOutsReceived after hideLoader. The same class reads it in four places. updateUpgradeCard uses it to pick between bindPromoCard and hiding upgradePlanLayout. The load path uses it to choose between loadWorkouts, a full reprocess through workOutsReceived, and reusing loadedWorkoutData, where it reparses getCheckinTime into AppApplication.checkInTime. The two "all workouts" click handlers use it as a null guard before starting WorkoutDaysActivity. WorkoutDaysActivity also reads and writes it, and TestApp resets it to null. The problem is purely the name. The type is CustomerWorkoutInfo, the callback parameter is already called woInfo or workoutInfo, and nothing here is a log.

I'm renaming the field to workoutInfo rather than adding an alias or a getter. A second name or a wrapper would leave two ways to reach the same cache, and with one mutable static that is asking for drift. A plain rename keeps behavior byte-for-byte identical. In WorkoutDaysActivity, workOutsReceived already has a parameter named workoutInfo. The assignment there has to stay qualified as AppApplication.workoutInfo, which it is, so the parameter doesn't shadow anything that matters.

Everything that touches the static has to move together: the declaration, every use in this fragment, WorkoutDaysActivity (populateDays, workOutsReceived and the adapter's click handler), and the TestApp reset. Comments that name the field also need updating. These include the cache-reuse note in the fragment and the parallel-lists note in WorkoutDaysActivity, so they don't point at a name that no longer exists. I'll search the project for any remaining workoutLog references, including other activities or reflection-based code, since I can't assume these three files are the only users.

The edge cases are unchanged. When the cache is null, the fragment loads from the network and the buttons do nothing. When it is non-null with a null promo, the upgrade card is hidden. When loadedWorkoutData is present, checkInTime is still reparsed before displayWorkouts. Tests should pin these down. After TestApp resets the cache, the fragment should take the load path. Setting AppApplication.workoutInfo with a promo should bind the card, and a null promo should hide it. A successful workOutsReceived should leave the static populated so that WorkoutDaysActivity can build its day list from it.